The swipe-to-reply gesture on chat message bubbles goes through an unclear helper call instead of the standard Compose horizontal-drag detection, so the code is hard to follow and check. Dragging a bubble should still move it and trigger a reply on release.

Right now `SwipeToReplyPointerHandler.invoke` calls `n_2.f(this, SwipeToReplyAction(...), SwipeToReplyDragHandler(...))`. It is unclear what that helper is, and its meaning depends on argument position. The comment already describes the split: the drag handler moves `swipeOffsetX` from `startOffset`, and the action holds `maxSwipeDistance` and `onReply`. That maps onto `detectHorizontalDragGestures`, with the action as `onDragEnd` and the drag handler as `onHorizontalDrag`. Named arguments remove the ordering risk. The action has to be cast to `() -> Unit`, which suggests its declared type is not already that function type. That is worth checking so the cast cannot fail at runtime.

`onDragStart` and `onDragCancel` keep their defaults. A cancelled drag therefore probably leaves the offset where it is instead of snapping back, and I should confirm whether that matches the current behaviour. Alongside this, `ReplySwipeModifier` should build this handler and attach it with `pointerInput`. A test should pin three things: a horizontal drag updates the offset, releasing past `maxSwipeDistance` calls `onReply`, and a short drag does not.